The location-search contract for the calendar is built on base presenter and view types with unclear one-letter names and an unclear client type. It should use the project's readable MVP base contracts and the Google API client type, with names that say what searching for places does.

Today GoogleApiContract declares a Presenter extending a_2<View> with a single connect method that takes a client of type com.google.android.gms.common.api.g. Its View extends c_2 and has onLocationResult(result: Result). None of these names says what the screen does, and a_2, c_2 and g are unclear types. The other calendar contracts are moving to mvp.core.base.ui.contract's MvpPresenter and MvpView, so this one should follow. I am naming the interfaces SearchLocationMvpPresenter and SearchLocationMvpView instead of a bare Presenter and View, because the implementing classes probably expect those names.

The presenter method becomes searchPlaces(googleApiClient: GoogleApiClient), and the view callback becomes onResultReceived(result: Result). The Result type and the comment about the client being handed in stay as they are. Unlike several sibling views, this view gets no getContext. Whatever currently implements these interfaces or calls connect or onLocationResult probably has to be updated, and I still need to check which classes those are. A test should attach a SearchLocationMvpView, call searchPlaces with a client, and check that the Result reaches onResultReceived.